The home screen adapter, which shows each category with a horizontal strip of its recipes and mixes in native ad rows, is hard to read and maintain. It looks up the same views many times, uses bare numbers for visibility and orientation, sets its view-type constants in a separate static block, and runs an ad lookup whose result is thrown away. One comment wrongly says ad rows also reach the header click code, and the header is needlessly required to be a RelativeLayout. I want it tidied with behaviour unchanged, so future changes to this screen are less error-prone.

Right now onBindViewHolder splits on the view type. For TYPE_AD it starts with a null UnifiedNativeAd. It then asks MyAppication.Companion.getInstance() for the native ads and calls ads.get(0) without using the result. After that it picks an ad by position: 14, 24, 34 and 44 take ads 1 to 4, and any other position takes ad 0. Then it returns. For category rows it fills tvName, shows or hides tvTitle, and sets up the inner mRecyclerViewHome. Last, it casts layoutHeader to RelativeLayout and attaches a click listener. Almost every one of those steps starts with a fresh holder.itemView.findViewById call, and in several places the same view is looked up two or three times in a row.

The problem is not a crash. The code says things it doesn't mean. The ads.get(0) lookup does nothing, because the real choice happens in the position checks below it, so I can drop it. getInstance and getNativeAds look like plain accessors, but I'd still check they have no side effects before I delete the calls. The comment above the header listener says ad rows reach it and so ad_unified must contain a RelativeLayout layoutHeader. That is false, because the TYPE_AD branch returns first. Anyone who trusts that comment might add a needless header to the ad layout, or be afraid to change it. So I'll rewrite the comment to say ad rows have already returned.

I could add an explicit type check before the header code, or keep the RelativeLayout cast "just in case". Neither is useful. The early return already makes the header code reachable only for category rows, and setOnClickListener is defined on View, so the cast only ties row_home to one layout class. Without the cast, the RelativeLayout import goes too. Along the same lines, I'll look up tvTitle once before the visibility branch. I'll use View.VISIBLE, View.GONE and RecyclerView.HORIZONTAL in place of 0, 8 and 0. I'll also look up mRecyclerViewHome once and reuse it for the layout manager, the nested-scrolling flag and the adapter. The TYPE_ITEM and TYPE_AD constants can take their values where they are declared, which lets me delete the static block and keep its comment next to the fields. The explicit super() call in the constructor adds nothing. The fully qualified android.view.LayoutInflater in onCreateViewHolder can use the import that is already there.

The edge cases are the ones already there, and none of them should move. A null or empty title still hides tvTitle, and a non-empty one shows it and sets the text. The inner adapter is still rebuilt on every bind, so a recycled row never shows the wrong category. The click listener still captures the bind-time position, not the holder's current position. The null checks on categories stay as they are. I'm not going to change these, only keep them intact.

Nothing outside this class needs to change. ad_unified and row_home keep their ids, and row_home's layoutHeader can now be any View. I still need to check that imports like ArrayList and MyAppication are used elsewhere in the file before I consider removing them. I'll leave them alone unless the compiler reports them as unused.

A test should pin down the behaviour the cleanup must keep. Ad rows at 14, 24, 34 and 44 bind ads 1 to 4, other ad positions bind ad 0, and a missing ad leaves the row unpopulated. Ad rows get no header listener. The title is GONE for null or empty and VISIBLE with the right text otherwise. The inner list is horizontal with nested scrolling off. A header tap reports the bind-time position to the listener.